The picture picker's builder cannot open the picker itself. After configuring PictureSelector.create(activity).openGallery(...), callers must start the picker activity by hand. Callers like the feedback screen want to finish the chain with forResult(requestCode), starting the picker from the creating activity so results come back to it.

Right now PictureSelector holds the activity it was created with. openGallery and openCamera, though, build a PictureSelectionModel from only the choose mode and the camera flag. The model sets itself as `current` in its init block and offers configuration setters like maxSelectNum, but it has no reference to an activity, so nothing in the chain can launch the picker. I'll give the model a nullable `activity` property that openGallery and openCamera fill with `also`, so the constructor signature stays as it is. Then forResult(requestCode) calls startActivityForResult on that activity with an Intent for PictureSelectorActivity.

If the model is built directly, without PictureSelector, the activity stays null and forResult quietly does nothing. I accept that rather than throwing. Existing callers that start PictureSelectorActivity themselves keep working, since the configuration still travels through `current`. A test should check that forResult launches PictureSelectorActivity with the given request code on the creating activity.